When the user profile page fails to load, or the server sends back a message instead of the profile, the user should see a plain information dialog. It should have the info icon and title, the message text (the server's message, or the "connect failed" string), and an OK button that just closes it. Today both cases go through the general action handler.

Right now ActionTask, on a failed or refused profile load, calls ActionHandler.showMessage with the activity, the message and, in the server case, info.result. That general handler is built around action results, so it probably does more than show text when it gets a result object. What this page needs is only to tell the user why nothing appeared. I'll give WeShopUserInfoView its own static showMessage(view, activity, message), in the same style as its other static helpers like trackAction. It builds an AlertDialog.Builder with R.drawable.info_icon, R.string.info and R.string.ok, and uses a DialogDismissClickListener for the button. Then I'll point both failure branches in ActionTask at it. I'm not reshaping ActionHandler, because other callers may depend on its result handling.

ActionTask has no user-info view at those points, since none was added, so it passes null. I still need to check that DialogDismissClickListener copes with a null view when OK is tapped. The progress dialog is still dismissed afterwards on every path. A test should pin down three things. A connection failure shows the connect-failed text. A server refusal shows info.result.message. OK closes the dialog without starting anything else.